In the polynomial entry screen, pressing ">" to move to the next field does not select that field's contents, so the next key press appends to the old value instead of overwriting it. Typing over a selection made right-to-left also puts the caret in the wrong place. Both should behave as the comments describe.

When the ">" button is pressed, the code turns on setSelectAllOnFocus for campoActivo, which is the field being left, and then focuses the result of focusSearch(View.FOCUS_RIGHT). The comment says select-all should make the next button press overwrite the field just reached. That is not what happens. The flag is set on the old field, so the new one receives focus without its text selected. The fix is to set the flag on nuevoEditText before calling requestFocus. Turning on select-all for the old field has no use here, so I drop it. focusSearch can return null when there is no field to the right. That was already unchecked before, and it is probably worth a look.

In the default branch, the replace call already normalises the range with Math.min and Math.max. setSelection, however, uses start + textoBoton.length(). When the user selects backwards, start is greater than end, so the caret ends up past the inserted text, or even out of bounds. I will base the caret on Math.min(start, end) so it matches the replace.

A test should do two things. First, type "12", select from 2 back to 1, press "5", and check that the text is "15" with the caret at 2. Second, press ">" and check that the next field has all of its text selected.